The rows in the load-sensor voltage list show only bare numbers, so the user can't tell which figure is the load and which is the voltage. Each value should appear beneath its label, with the same words the entry form uses, so the list reads clearly.

Right now the row binding in SensorVoltageAdapter puts String.valueOf(getLoad()) into binding.load and String.valueOf(getVoltage()) into binding.voltage. The two numbers sit side by side with nothing naming them. I'm giving each cell the form's label on one line and the value on the next. I'll build the string from context.getString on the existing load_label and voltage resources, a newline, then the value. Reusing the form's strings keeps the wording consistent and picks up translations. A separate label TextView in the row layout would also work, but a combined string needs no layout change. I'm making the same change in FuelCalibrationAdapter with fuel_liter and voltage.

I need to import the app's R class. I also need to confirm that context is reachable in the view holder. The value goes through string concatenation, so its printed form is unchanged. The cells must be tall enough for two lines, and that still needs checking. A test should assert the bound text equals the label, a newline, then the value.